On the magazine detail screen, tapping share opens the screenshot share popup in the middle of the screen instead of the normal share sheet. Tapping share there should bring up the regular share sheet from the bottom, like the other share entry points.

Right now the share case in MgzDetailedActivity cleans the title and then calls showAtLocation on shareHelper.sharePopup, centred over viewPager. That popup is the ScreenshotSharePopup, which is the wrong surface for a plain article share. ShareController already builds the regular SharePopupWindow as shareDialog, with itself as the click listener, in the same setup method that creates sharePopup. So the fix is to show that sheet from the bottom instead.

The magazine and video end screens refer to this sheet by a different name. I'll add a second field in ShareController and assign it the same shareDialog instance right after it is built. That way both names share one window and one listener, and I avoid a second popup that could drift out of sync. On SharePopupWindow I'll add a small show(View) that delegates to showAtBottom. The comment on that method suggests it also closes the sheet if it is already open, so a second tap probably toggles it. The new field is null until that setup runs, just like shareDialog. A test should check that a share tap displays the SharePopupWindow anchored to viewPager rather than the screenshot popup, and that both fields point at the same object.